The profile settings companion still pulls its collection and drawable helpers from opaque short-named packages (n40.v_2, n40.d0_2, v0.k_2, z40.*). The rest of the codebase is being moved onto the standard Kotlin stdlib and AndroidX names. This class should do the same: list building, the membership check, drawable lookups and the Kotlin intrinsics should go through the usual library classes. The item list, its order, the status icons and the spacing must stay exactly as they are. The goal is that the file reads clearly and keeps building against the same dependencies as its neighbours.

Today ProfileSettingsCompanion builds its item array using helpers with unclear names. v_2.listOf wraps the pending-status array and also the final items array. d0_2.contains checks whether the current EvlarenCash status is one of the pending statuses. k_2.getDrawable loads the loans and account-settings header icons. DefaultConstructorMarker and Intrinsics come from z40. Nothing about the behaviour is wrong. The problem is that these names say nothing about what they are, and neighbouring files are already moving to the real library names. Leaving this one behind would mix two naming schemes for the same functions.

From the call shapes, each mapping looks clear. v_2.listOf over an array and d0_2.contains over an Iterable match kotlin.collections.CollectionsKt.listOf and CollectionsKt.contains. k_2.getDrawable(context, id) matches androidx.core.content.ContextCompat.getDrawable. The z40 types map to kotlin.jvm.internal. Other files in the same sweep map v0.k_2 and v0.ContextColors to ContextCompat, and n40 helpers to CollectionsKt, which supports this reading. I'm choosing plain import swaps over rewriting in idiomatic Java, such as Arrays.asList or EnumSet. A rewrite could quietly change null handling in the contains check. The current code passes null when currentCash is null, and CollectionsKt.contains simply returns false for a null that isn't in the list. It could also change the list type that callers receive. Keeping the same stdlib calls keeps the semantics identical.

The edge cases I care about are the status-icon rules. Only BANK_DETAILS_REJECTED, PAYMENT_OVERDUE, REPAYMENT_REMINDER and KYC_REJECTED yield ic_pending_approval. A missing cash object or a missing status yields no icon. The existing comment also notes that PAYMENT_OVERDUE adds the error colour. None of this should move. The header spacing choice between 16 and 0 depends on whether the cash description exists, and it stays untouched. So do the mask arguments 42 and 40 with the trailing null, and the footer at items[21].

Other places still referencing v0.k_2, n40.v_2 or n40.d0_2 need the same treatment. The shown adapters are being converted in the same pass, and I still need to search the project for any remaining uses. The build also needs androidx.core and the Kotlin stdlib on the classpath. That is probably already true, given that other files import them directly.

A test should build the list for a few employee states and pin down the results. These states are no employee, cash with a description, and each pending status, plus a non-pending status and a null status. The test should check the size and order ending with ProfileFooterItem, and whether items[1] is a header or an EmptyProfileItem. It should also check that the status icon appears only for the four listed statuses.